The generated Parcelable wrapper for MetaModel depends on a small hand-rolled helper package for its identity tracking and wrapper interface. The sibling model wrappers lean on similar helpers that live in differently named packages and use different method names. MetaModel should parcel and unparcel using Parceler's own runtime support, the same as the other model wrappers. It should keep the same wire layout and the same handling of repeated and looping instances. It should also be recognised as a typed Parceler wrapper of MetaModel, so callers that unwrap through Parceler get a MetaModel back.

MetaModel$$Parcelable currently takes a ParcelWriteContext and implements an untyped ParcelableWrapper, both imported from a local parceling package. The model wrappers are inconsistent: LessonModel uses the same parceling package, but ImageTypeModel and ImageSizesModel use a parcels package. That package spells the lookups differently, with getIdFor, containsId and isInstanceLoop where MetaModel uses getId, hasId and isLoop. The class already imports ParcelerRuntimeException from org.parceler, so it already depends on Parceler. The simplest fix is to use Parceler's IdentityCollection and ParcelWrapper<MetaModel> directly and move every wrapper onto that one runtime. I could unify the two local packages instead, but that keeps a parallel copy of something Parceler already ships. The untyped wrapper interface probably also stops Parceler's unwrap path from recognising the class.

The work is mostly a mapping of operations. On the read side, hasId becomes containsKey, isLoop becomes isReserved, getObject becomes get, and reserveId becomes reserve, while put(j, metamodel) keeps its shape. On the write side, getId becomes getKey and assignId becomes put(metamodel), whose return value is written as the id. The -1 sentinel for an unseen instance stays. So does the exception text for a detected loop. The field order between read and write must not move. MetaModel is registered under its reserved id before its colours list and other fields are read, and that ordering is what lets a nested back-reference resolve to the same object. The entry points also change: createFromParcel and writeToParcel construct a fresh IdentityCollection instead of a ParcelWriteContext.

Edge cases I care about come down to identity. A second reference to the same MetaModel in one write must produce only the id, and on read it must come back as the same object, not a copy. An id whose slot is still only reserved must throw the loop exception and must not return null. The parameter keeps the name parcelwritecontext. That is cosmetic, and I leave it alone to keep the edit narrow. Moving to the generic ParcelWrapper<MetaModel> means the class must satisfy that interface's accessor. I still need to check that the existing accessor matches its signature and returns MetaModel.

Beyond this file, LessonModel, ImageTypeModel, ImageSizesModel and probably other model wrappers get the same treatment. LessonModel's map sizing moves to MapsUtil.initialHashMapCapacity. Once nothing references the old helper packages they can go, but any remaining callers need a look first. A test should round-trip a MetaModel with its colours through a Parcel and compare the fields. It should write an object graph that holds one MetaModel twice and assert reference equality after reading. It should also unwrap through the ParcelWrapper interface and get a MetaModel.